On a short phone, opening a bottom sheet fully and then slowly scrolling its list down from the top makes the sheet collapse on its own. The sheet should stay up and the list should scroll on. Only a real pull down at the top should close it.

In BottomContent, whenever the list reports a scroll in progress while sitting at its very top, I launch a coroutine in the outer scope that animates draggableState to VerticalAnchors.Bottom. That check cannot tell a downward pull from the start of a forward scroll. A forward drag also begins with the list at index 0, offset 0, and isScrollInProgress already true. A slow drag whose first move is small hits that state, and the sheet drops even though the user is scrolling on. The drag's first move reaches the list within a frame. So inside the launched coroutine I wait one frame with withFrameNanos and then animate only if lazyListState.canScrollBackward is still false. A list that has moved on by then is being scrolled forward. I keep the launch in the outer scope so the animation survives the key change. The other BottomContent copy has the same check and needs the same fix.

A test should run on a short screen, w411dp-h480dp. It should open the offer sheet by dragging it up and then drag slowly from inside the list in small steps a frame apart. It should check that the list's top bound stays put, which means the sheet did not collapse. It should also check that the scroll range value is above zero, which means the list really scrolled. The drag should go through real MotionEvents dispatched to the view root with the looper idled between them, so the frame timing matches a device.